The server-reply helper object in com.walletconnect is called c0, and its members are g and h. Nobody reading the identification steps can tell that c0.h(view) just reads an input's text, or that c0.g unwraps an FResponse. Please give the object and its two helpers descriptive names and update every caller. Nothing should change in behaviour; the goal is readable code.

The object holds two helpers. c0.g wraps a Single<FResponse<T>>: it maps failures to FException and then unwraps the data. c0.h returns view.text.toString(). The foreigner step 3 activity calls c0.h to read the passport number and the three address fields into identify. The other identification steps do the same, and RxUtils forwards to both helpers. I'm renaming the object to ServerReplies, g to unwrap, and h to textOf. That matches RxUtils.textOf and the object's own KDoc. I considered pointing callers at RxUtils instead, but RxUtils itself delegates to c0. Renaming the source keeps a single home for this logic.

Each call site has to switch its import and its calls. That covers this activity, the in-foreigner and domestic step 3 screens, step 4, and RxUtils along with its doc comments. Other callers probably exist and still need a search. The @JvmStatic annotations stay, so Java callers only need the new name. Behaviour is unchanged: textOf does no trimming, and inputs still go in verbatim. A test could check that the passport and address fields arrive in identify exactly as typed, and that unwrap still produces the same FException codes.